The manage fabric page breaks in several situations. If no chassis is selected, the bean fails instead of carrying on. If clearing the working zoning configuration fails while no working configuration is loaded, building the error message itself fails and hides the real error. Restored zone configurations are dropped when the chassis reports fewer than four. The active SAS access lookup fails before the access object exists. The page should tolerate these states, show the right message, and list every restored configuration it has.

Right now the bean assumes its state is always filled in. The SAS switch lookup calls `selectedChassisId.getSASSwitchIdentity()` without checking for null. The clear-working-zoning error path calls `workingConfiguration.getName()` while formatting "Error_Message_Failed_Clear_Working_Zoning_Configuration". `getActiveBCESASAccess` goes into its try block even when `bceA` is null. The restored-configuration code only creates the four-slot `mfConfigs` array when `modelConfigs.length >= 4`. With one to three archived configurations, the array is probably never created, so those configurations are lost.

For the chassis lookup, I keep `sasSwitchIDs` null when there is no selected chassis. I call `DeviceListExceptionHandler.handleException(2, null)` only when a chassis is selected and really has no SAS switch. A missing selection should not show as "chassis has no SAS switch". The later code that reads `sasSwitchIDs` still needs a look to confirm it copes with null. In the error handler, an empty name is enough, because the message still reports the failure and the real exception's key is kept. `getActiveBCESASAccess` returns null early when `bceA` is null. Its callers need checking to make sure they handle a null return. For restored configurations, I allocate the array whenever there is at least one entry. I keep the size at four and keep the rule that index 1..4 goes to position index − 1. That matches the comment: indexes 1, 2, 4 and 7 give [c1, c2, null, c4]. Whether `getRestoredZoneConfigurations` can return null is a separate question.

Tests should cover these cases:
- a null selected chassis does not throw and does not trigger the handler;
- a chassis with an empty switch array still triggers it;
- a failed clear with no working configuration still adds a message;
- two restored configurations appear in slots 0 and 1, with nulls after them;
- a null `bceA` gives a null access object.